MainActivity has small readability problems. The Intent that opens SettingsActivity has a vague name, and the tab-reset code parses a hex string to get plain black. A cleanup pass is tidying names and redundant code across the app, and this class should read clearly with no change in behaviour.

In the click handler, the R.id.rl_bar_right_right case builds an Intent named setIntent that targets SettingsActivity. "set" reads like a verb or a collection, so I am renaming it settingsIntent. The name then matches its destination and the behaviour is unchanged. In clearSelection, allMagizTitle and freeMagizTitle are reset with Color.parseColor("#000000"). That parses a string at runtime to reach a value the platform already provides as Color.BLACK. The constant says the intent directly and removes the string parsing. Both give opaque black, so the unselected tab text looks the same.

I am not pulling the colour into a resource. That would touch layout files for no real gain in this pass. The same cleanup also drops the redundant local aliases in the fragments and BookUtils and renames the capitalised Resources field in the detail activities. No test is needed beyond checking that tab switching still turns unselected titles black and that the settings button still opens SettingsActivity.